Calling Device.shootables right after the game starts can throw instead of answering. At that point the game has not yet made its objects, so the object cache or its weapon proxy is missing. The call should return an empty list of pixels until those objects exist.

Right now shootables fetches game.getObjectCache() and asks it for the WeaponProxy without checking anything. Then it schedules work on the GL thread. Just after startup the game has probably not built its object cache yet, so getObjectCache() can return null and the call fails with a NullPointerException. Even when the cache exists, it may hand back no WeaponProxy, and the GL runnable would then likely fail on that missing proxy.

I will make a null cache produce a null weaponProxy, and return the empty pixels list as soon as weaponProxy is null. That covers both cases and skips onGlThread entirely, so nothing is queued on the GL thread for a game that is not ready. An empty list reads naturally as "nothing shootable yet", and callers can poll without special handling. Throwing or waiting would force every caller to work around startup. A test should call shootables before the objects exist and expect an empty list rather than an exception. It should also confirm the result is unchanged once the game is running.